The generated-SQL helpers that our code generators call go by different names for the same job. Depending on the generator, fetching a row's SELECT is selectSql, getLoadSql or buildDataQuery, and binding a field to a statement parameter is writeParameterBinding, appendLoad or generateFieldStore. That makes the generators hard to read side by side and easy to get wrong. The entity create-method generator should move to the single agreed naming for building select and update statements and binding fields, in step with the other generators. The SQL it emits and the binding order must stay exactly the same.

In the create-method generator, the container-persistence path writes the select and update SQL into the generated source as comments. It then emits a find statement built from the select SQL with both flags set, and binds either the single managed primary-key field or each property field of the key. If no row is found, it emits the update statement. The calls currently go through selectSql, updateSql and writeParameterBinding on the sqlGenerator. Some reach it through beanInfo.compilation.objectWrapper and some through jdbcGenerator.

The problem is naming, not behaviour. The other generators reach the same SQL-building helpers under different names: getLoadSql and appendLoad in the entity wrapper generator, and buildDataQuery, buildUpdateQuery and generateFieldStore in the map mapping compiler. The project is settling on one vocabulary across them. That means getSelectStatement, getUpdateStatement, getInsertStatement and getDeleteStatement for building statements, and appendFieldBinding for binding. This file has to follow or it stops compiling. I could keep the old names as forwarding aliases on the generator, but that would preserve the confusion this work is meant to remove. A straight rename at every call site is cleaner.

Every argument list stays as it is. The one- and two-boolean overloads of the select and update calls keep their true/true or single-true arguments. Each binding call still passes the statement name "findStatement", the field type, the NameTable, the value expression, the field, "context" and the trailing flag, in the same order. The primary-key value is still converted from response.primaryKey through ReflectionCodeUtils.convertExpression. The writeStatementBinding call that follows the update statement keeps its name. I'm not renaming it here, and I'll check that it still exists under that name on the generator. The renames I'm making in this file are the select and update statement getters and the per-field binding method.

Other files move in lockstep. The entity wrapper generator also renames the context setup and adjusts its relationship-role accessors, the map mapping compiler switches to the same statement and binding names, and the container bean writer updates its role accessors. Whatever other callers I can find still need a look for leftover old names. A good test compares the generated create-method source before and after the rename for an entity with a single primary-key field and for one with a compound key. The output should be identical, including the two SQL comment lines and the binding order against findStatement.